In WorkGroupJobTest, two tests drive the work-user pages the same way: the add-user flow and the edit-user flow. Each one opens WorkUserManageActivity, waits for its bottom step bar to show, taps Next, waits for the pager to reach the roles page, taps Next again, and waits for the activity to finish. That sequence is written out twice, word for word. When the screen's steps change, both copies have to be fixed together, and it is easy to miss one. I'd like the shared navigation written once, so each test reads as just what it fills in and what it checks.

Right now the add-user test and the edit-user test each build a WorkUserManageActivity with `Robolectric.buildActivity(..., nextScreen(WorkUserManageActivity::class.java)).setup()`. Both then look up `R.id.bottom_layout` and idle until it is VISIBLE, which is the sign the activity has finished loading. The two tests differ only in the middle. The add test types a name, a password and the password confirmation. The edit test first waits for the email field to fill, checks the prefilled name and email, and then sets a description and a phone number. After that, both do the same thing again: click `R.id.next`, idle until the `ViewPager2` with `R.id.view_pager` reports `currentItem == 1`, click `R.id.next` again, and idle until the activity is finishing.

The need is plain duplication with no behavioural bug behind it. The fix that fits best is two small private helpers, one for the opening half and one for the closing half. Each test's own field work stays inline between them. I considered a single helper that takes a lambda for the middle part. It would hide each test's distinct steps inside a callback and make the assertions harder to read. Two named halves keep the test bodies linear.

The opening helper has to return the `ActivityController`, not the activity. The callers still call `add.pause().stop().destroy()` to tear it down, and they reach the activity through `get()` for `window.decorView`. Its return type is `org.robolectric.android.controller.ActivityController<WorkUserManageActivity>`. I spell it out fully qualified so the file's imports stay as they are. That is slightly noisy, and an import would also work. The closing helper only needs the activity itself, so it takes `WorkUserManageActivity` and the callers pass `add.get()` or `edit.get()`.

The order of the waits matters and has to be kept exactly. `bottom_layout` must be visible before any field lookup. The edit test's idle on the email field must stay in the test after the opening helper, because the add flow has no such prefill. Inside the closing helper, the pager has to be looked up after the first click, as it is today, and the wait for `currentItem == 1` has to come before the second click. Otherwise the second tap could land on the first page again. The second Next on the roles page is what ends the activity. The comment should say it taps Finish on the roles page, since that is what the click does on that page.

There are a few things I leave alone on purpose. The add test keeps its own `assertTrue(add.get().isFinishing)` after the helper. The helper already idles until the activity is finishing, so the assert only restates the outcome the test expects. The edit test goes on to read the saved record from `controller.server.store()` as it does now. Both tests still use the `nextScreen` intent from the tap they just made, so the opening helper must be called right after the click that launches the screen. Its comment should say that.

No production code changes. The check is that both tests keep passing with the same assertions: the add flow ends with the activity finishing, and the edit flow still saves the description "night shift", the phone "13900000009", the email "op@tenant.example" and the "[8]" value. If either wait were reordered inside a helper, these tests would probably hang in `idleUntil` or fail, so passing runs are enough proof.